The demo download in the `else` branch of `DownloadStarter` points at a fixed third-party address, and that address is typed out twice. The sample video should come from the app's own server, whose address is already a setting. Then the demo follows whatever server the app is configured to use, and the address is defined in one place.

In the `else` branch, `DownloadStarter` passes a literal third-party MP4 address to `VideoTitleFetcher.fetchFileSize`. The next line assigns the same literal to `url`. Two copies can drift apart, and the demo depends on a host the app does not control. The app's own server address already lives in `ApiUrl` under the `manger` package, so I want to build the demo address from `ApiUrl.baseUrl` plus a media path. I will declare `url` once, before the size fetch, and pass it to `fetchFileSize`, so the size and the download always use the same address.

I still need to check how `baseUrl` is formatted. If it ends in a slash, appending "/media/sample.mp4" produces a double slash. I also need to confirm the server actually serves that path. The rest of the branch (`rxHttp`, the application context) stays as it is. A test should check that the size request and the download entry use the same URL, and that the URL is built from the configured `ApiUrl.baseUrl`.